The membership product list adapter still logs through the old `BriroRexLog` object's `logDebug`. The logging helper is moving to a top-level `logDebug` function in the common library's extension package. Callers need to follow so the adapter keeps compiling and logging the same way.

Right now the click listener in `MembershipProductAdapter` skips rapid clicks via `ClickThrottle.isRapidClick()`. It then logs the holder's `adapterPosition` and the current `selectedPosition` under the "ZZT-TEST" tag through `BriroRexLog.logDebug`, before deciding whether to refresh both positions. The logging API in `com.zenlelix.rocket.commonlibrary.extension` is becoming a plain top-level `logDebug`, so the object-qualified call and its import have to change. I replace the `BriroRexLog` import with a direct import of `logDebug` and call it unqualified, keeping the same tag and message.

I am not adding a local wrapper or an alias to keep the old name. That would just leave the stale reference in place. The selection logic, the throttle check and the refresh of old and new positions stay exactly as they are. Other callers of `BriroRexLog` across the project probably need the same edit, and those still need a look. A build is the main check here. Beyond that, a quick manual tap on a product should still produce the same debug line.